AppSession duplicates the whole sign-up, log-out, seed and log-in script that AppDriver.logIntoSeededHome already runs. It exists only because the session needs to run a step, adding appliances, after the home is seeded and before logging in. The two copies can drift apart. The session should reuse the driver's flow instead.

Today logIntoSeededHome(email) takes the app through the sign-up screens, taps Log out, waits, calls HomeSeed.seed(email), and then types the login email and password and taps tv_login_confirm. There is no hook between seeding and login. So AppSession keeps its own copy of the step sequence, with different names and a literal "seed" step, so that it can slip in "appliances " + email when asked. That copy can drift from the driver's flow. I don't want a separate appliances flag or a second method. Instead I add a varargs parameter of step lines that gets played right after seeding and before typing the login email. Existing callers that pass only an email behave exactly as before, because the varargs array is empty.

AppSession then calls logIntoSeededHome(email, ...) and passes either the appliances step or an empty array. Its later Living room navigation stays as it is. The session now signs up as Ann Tester instead of Cara Card. I should check that nothing depends on that name. The login tail is not identical either: the old session waited 5 after tapping confirm, and the driver's remaining lines still need a look. A test should pin down that appliances exist at MAIN when the session is built with appliances=true, and that the voltage assertion in WidgetJobsTest matches the "110 V" text.